TextTtsPayload and several similar value classes lean on small EqualityUtil and HashUtils helpers whose package differs from file to file. I want equals and hashCode to use the standard Kotlin runtime and plain arithmetic, so the classes build consistently and read clearly.

Right now TextTtsPayload compares ttsUrl through EqualityUtil.areEqual and folds durationSeconds into the hash with HashUtils.combineHash(durationSeconds, result, 31). Sibling classes import the same-named helpers from different packages, such as checks, hashing, app.lang, app.util, ad and bi. That inconsistency is the real problem, so fixing each import path one by one is the wrong move. I'd rather depend on kotlin.jvm.internal.Intrinsics, which the Kotlin-backed classes can use, and write the hash mixing out in place. Intrinsics.areEqual is null-tolerant, so equals handles a null ttsUrl the same way on both sides. I write the hash as (result + Long.hashCode(durationSeconds)) * 31 and then add Integer.hashCode(playSampleRate), in the order the helper call implies.

The hash still calls ttsUrl.hashCode() directly, so a null ttsUrl there throws, and the existing comment already requires it to be non-null. The classes beside this one need the same treatment, including their toString helpers. A test should check that equal payloads give equal hashes, that a change to any one field breaks equality, and that equals with a null ttsUrl does not throw.